When the dashboard screen opens, the main toolbar can still show the title left over from whichever screen was shown before it. The dashboard should always show an empty toolbar title, so users don't see a stale, misleading heading.

Today `DashboardFragment.onViewCreated` sets up the search listener with `SearchConfig.DashboardSearchConfig`, observes the status and network live data, and calls `dashboardViewModel.initialize()`. It never touches the main toolbar title. The toolbar probably belongs to the host activity and is shared across fragments, so whatever title another screen set stays in place after navigating back to the dashboard. I want the dashboard to clear it explicitly, and to do so in `onViewCreated`, because that runs every time the view is recreated, including on back navigation.

A `setupSearchListener` extension already exists in `com.quaderel.app.extension`, so I'll add a matching `setMainToolbarTitle` extension in that package, or reuse it if it is already there, instead of reaching into the activity's toolbar from this fragment. Other fragments probably set their own titles, and it's worth checking whether they should use the same helper. A test should check that after navigating from a titled screen to the dashboard, the toolbar title is empty.